The Room builder in MyRoomDatabase ends with an unclear `.e()` call that probably isn't a Room builder method, so the database setup likely won't compile or run. It should open the existing "_V7_1" file and, when the schema version changes, rebuild it instead of crashing.

MyRoomDatabase builds its singleton with Room.databaseBuilder. The file name is UrlValidator.toDbName of "vl.anime.wallpaper" with the dots removed, plus "_V7_1". Since toDbName only turns null into an empty string, that name is unchanged. The chain then calls `.e()` before `.build()`. It is unclear what `.e()` is meant to be. I don't believe RoomDatabase.Builder has such a method, so this call is the fault. The nearby comment about changing the suffix and getting a new, empty file hints at the intent: a version mismatch should reset the store rather than fail.

I'll replace `.e()` with fallbackToDestructiveMigration() and keep the file name untouched, so existing installs still open the same file. Writing explicit Migration objects would keep data across upgrades. But I don't know of any migrations defined for this database, so that would be new work, not a fix. The trade-off is that any future version bump wipes stored rows. MyOtherRoomDatabase has the same `.e()` call on its "_OAPP_1_1" builder and needs the same change. Other `.e()`-style calls in the project still need a look. A test should pin the resolved name "vlanimewallpaper_V7_1", and check that opening after a version bump yields an empty database rather than an exception.